The request-listener callbacks across the activities name their parameters inconsistently and sometimes misleadingly, such as requestTag/currentTime, url/TAG, ORI/REV and paramString/paramT. Readers misread what each argument holds. Every override should use one consistent set of names that says what the arguments mean, with no change in behaviour.

In BCReadmeActivity, onResponse and onErrorResponse call their first argument requestTag, and onResponse switches on it, with cases such as "READMERequestResponse". The third argument is called currentTime in onResponse and errorMessage in onErrorResponse. Other activities call the same slots url and TAG, which is backwards, or names like paramT that say nothing. As I read the listener contract, the first argument is the service type used for dispatch and the third is the request URL. I am going with serviceType, response/error and url everywhere.

This is a rename only. The switch keeps the same case strings, the loading-dialog handling stays, and the call to super.onResponse still runs after the local handling, with the arguments passed through in the same order. I need to update the super calls and any comments that name the old parameter names. That includes "tag" in the comment above the base handler, which probably now reads better as service type. The compiled behaviour should not change, so the check is that everything builds and the existing response routing still works.